The page-building code in the watch app sets orientation and gravity with bare numbers, such as 1 for vertical and 17 for centred. On the dice page, and across the other tool pages, this makes the layout hard to read and easy to get wrong when editing. I want these calls to use Android's own named orientation and gravity values, so the intent is clear at a glance. Every page must look exactly as it does now.

In YaozzActivity the dice page is a vertical rootLayout holding two vertical LinearWidgets: diceLayout with weight 1 and buttonLayout with weight 3. diceLayout and resultText are centred. All of this is written as raw ints. setOrientation2(1) means vertical, and setGravity(17) means centre, because 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The other pages use the same pattern with 0 for horizontal and 16 for vertical centring. No reader can tell what 17 means without looking it up.

I'll use LinearLayout.VERTICAL/HORIZONTAL and Gravity.CENTER/CENTER_VERTICAL from the platform. That needs two imports per file. I won't invent local constants, since Android already names these values and the widgets pass them straight to real views. I'll also call setOrientation instead of the unclearly named setOrientation2. I still need to check that LinearWidget has a setOrientation taking the same int and behaving identically. If it doesn't, it has to be added or renamed there.

The same substitution goes into every page built this way: MainActivity, PaoybActivity, JiancgxActivity, ZansewmActivity, Wenzjm2Activity and the rest. Width and height keep their -1/-2 values for now, and so do the weights, ids and line heights. A test or on-device check should confirm that rootLayout, diceLayout and buttonLayout still report vertical orientation and that diceLayout and resultText still have centre gravity. It should also confirm that the 1:3 weight split between the dice area and the button area is unchanged.